VisibilityAction in app.util still relies on the project's own functions.NoArgFunction interface and the views.ViewUtils helper. The class should instead implement Kotlin's standard zero-argument function type and use the app's current view-visibility helper. Visibility behaviour must stay exactly the same.

Today VisibilityAction extends kotlin.jvm.internal.Lambda but implements the project's NoArgFunction. In its invoke body it branches on mode and on currentMode, and in each branch calls ViewUtils.applyVisibility(v, false) when currentMode is 0 and applyVisibility(v, true) otherwise. Both outer cases do the same thing. I am switching the interface to kotlin.jvm.functions.Function0, which fits naturally with the Lambda base class. Callers that expect a Kotlin () -> Unit can then take this action directly, with no adapter. I am also routing the calls to Views.showIf. Since I import nothing for Views, it probably sits in app.util itself, and I need to check that it exists there with a (View, boolean) signature.

I am leaving the duplicated mode branches alone so the only change is which types the class depends on. I still need to check that any caller declared against NoArgFunction gets updated. A test should pin down that invoke hides the view when currentMode is 0, shows it otherwise, and returns the same result as before.